The end-of-game screen's code is hard to follow because its names do not match what things do. The method called retourViteMenu actually starts a new game, while the one that returns to the main menu is retourViteMenu2. The interstitial ad field is just called unit, the intent to the main menu is called quizGame, and the sound player in playSound is called add. Please rename these so each name says what it is and where it leads. Reading and maintaining the screen should stop being error-prone. Behaviour must not change at all, and the existing ad-closing test must still pass.

The screen has two buttons, and each click follows the same pattern. It either stops all sounds or plays the click sound. Then, if the interstitial held in the field unit is loaded, a Random picks from nextInt(2) whether to show the ad or navigate straight away. If the ad is not loaded, it navigates straight away. One listener navigates with retourViteMenu2, which builds an intent to MainActivity carrying the string_jeu_termine flag set to true. The other uses retourViteMenu, which builds an intent to game.class. goToMainMenu also reaches MainActivity through a local called quizGame. Nothing in the behaviour is wrong. The names are simply misleading: "Menu" points at the game, the real menu path carries a "2", and the main-menu intent is named after a quiz game.

I am fixing this only by renaming. retourViteMenu becomes retourViteJeu, because it goes to the game. retourViteMenu2 takes over the plain retourViteMenu name, because it goes to the menu. The field unit becomes interstitialAd. The quizGame locals in goToMainMenu and in the menu method become menuPrincipal, and the MediaPlayer local add in playSound becomes player. I am keeping the French naming style of the navigation methods so they sit consistently with the rest of the file. I am also not merging the menu method with goToMainMenu, even though they duplicate each other. They differ only in visibility, the bundle variable and the View parameter, and folding them together would be a structural change mixed into a rename.

The swap of the name retourViteMenu is the risky part, because that name survives but now means the opposite destination. Both methods are public and take a View, which probably means they could be wired through android:onClick in a layout, or called from other classes. I still need to search the layouts and the rest of the project for retourViteMenu and retourViteMenu2 before relying on the rename. Any reference by the old meaning would silently send users to the menu instead of into a new game, and it would not fail to compile. Inside this file I have to update both listeners so each keeps its destination. The listener that used retourViteMenu2 now calls retourViteMenu, and the one that used retourViteMenu now calls retourViteJeu. Each call appears in both the "ad not loaded" and the "random says skip" branches.

The field rename touches every use: the isLoaded and show calls in both listeners, the construction with setAdUnitId, setAdListener, and loadAd at the end of onCreate. The comment that explains why creating the ad after the listeners are attached is fine also mentions the field by name, so it should follow. The two random conditions stay as they are, one comparing to 0 and the other to 1. The stopAllSounds and HashSet logic stays as it is too. The playSound rename is purely local: the completion listener, sons.add, setVolume(0.4f, 0.4f) and start all refer to the renamed player.

The field is package-visible, and the test overTest reaches in through ecran.unit.show(). That test must switch to ecran.interstitialAd, or it stops compiling. I should also look for any other test or class touching the field or the two public methods.

For verification, the existing test laFermetureDeLaPubliciteMeneOuLeBoutonMenait is the right guard. With exitClicked false, showing and closing the ad must lead to game.class. With exitClicked true, it must lead to MainActivity and leave the screen finishing. That pins down that the ad-closed path still goes where each button meant to go. It would be worth adding a check that each button, with no ad loaded, reaches its own destination directly. That is exactly where a swapped retourViteMenu call would show up.